When the share image cannot be written, for example because its path is taken by a directory, tapping the share button on the activity share screen does not fail cleanly. Nothing should be shared in that case. The screen should also stay usable instead of running into an error.

In ActivityShareFragment, the save routine opens a FileOutputStream on the target file. If that throws FileNotFoundException, the catch only prints the stack trace and carries on. mBitmap.compress is then called with a null fOut, which probably throws. At best, the share intent is built around a file that was never written. The simplest fix is to return from the catch block, since with no stream there is nothing to write or share. I'm choosing this over wrapping the compress call and later steps in null checks. The early return keeps the fix in one place and makes the failure obvious.

For the test in ActivityTabTest, I extend the existing share case. After the first share, I delete the image and create a directory at that same path, using mkdirs on a child path, so opening the stream fails. Then I tap main_title_textView_right again and assert that getNextStartedActivity is null. This fixes the rule that a failed write shares nothing. It also implies that the intent is only started after a successful write, and that still needs checking in the code after compress.